AppLoader extends the raw AsyncTask type. That forces unchecked casts from Object arrays and Objects in its callbacks and produces raw-type warnings. The loader should declare its real parameter and result types, so that callers and the compiler can check what it takes in and gives back.

Today AppLoader extends AsyncTask with no type arguments. So doInBackground takes Object[] and casts it to Boolean[] before calling loadInBackground, and onPostExecute takes an Object and casts it to Boolean before calling onLoaded. The input is Boolean values and the result is a Boolean, and the task publishes no progress of its own. That makes the types AsyncTask<Boolean, Void, Boolean>. With those declared, doInBackground becomes Boolean... returning Boolean, onPostExecute takes a Boolean, and both casts go away. I keep the bodies delegating to loadInBackground and onLoaded unchanged, so the loader behaves the same.

One thing needs a look. In the raw form the array cast fails at runtime, so callers that pass non-Boolean arguments to execute probably now fail to compile instead. Every call site should be checked. RegisterAppTask gets the same typing treatment with String input and a Void result. A test should run the loader with a Boolean flag and confirm that onLoaded gets the Boolean that loadInBackground returns.